The helper that parses config replies and builds upload payloads still depends on the old `com.welvilio.config.AgentConfig` and the catch-all `AgentUtil`. The rest of the SDK is moving to the consolidated `com.welvilio.core.AgentConfig` and to narrower utility classes, so this file falls out of step. It may read flags that no longer drive behaviour, or fail to build once the old classes go. Point it at the current configuration and utilities without changing what it prints or returns. Parse failures in the upload payload should show up as errors in the log.

Today this class depends on three things that other modules have already left behind. It imports `AgentConfig` from `com.welvilio.config`. It calls `AgentUtil.print` for the config-connection banner and `AgentUtil.isEmpty` in the three protocol-code helpers. In `logInfo` and `logError` it reads the public `logEnabled` field directly. Neighbouring code has already switched. `Http2StreamBase` now lives in `com.welvilio.transfer`, imports `com.welvilio.core.AgentConfig` and checks `isLogEnable()`. `NetCollector` imports `MessageUtil` and `StringUtil` from `agent.android.util`. This file is one of the stragglers. If it keeps reading the old singleton, its log gating and crash check would follow a config object that the rest of the agent no longer updates. Probably the old package is on its way out entirely, and then this file would not build.

The mapping is mostly one to one. `AgentConfig.getInstance()` keeps the same call shape in the core class. `getAppKey()` and `getConfigUrl()` are still used by the banner, and I need to confirm the core class provides both. The direct `logEnabled.get()` reads become `isLogEnable()`, matching `Http2StreamBase`, so the logging flag is read through a method instead of a public field. `AgentUtil.print` becomes `MessageUtil.show`, and `AgentUtil.isEmpty` becomes `StringUtil.isEmpty`. I keep the `(CharSequence)` cast so the overload picked stays obvious. The one place that needs judgement is the crash branch of the banner. The old code asked `hasPreviousCrash()`. In the core class, the state I believe matches it is exposed as `isCrashTrailDone()`. Before switching I have to check that it is true exactly when the previous run ended in an SDK crash. If its polarity is different, the "only crash collection this session" message would print on the wrong runs.

I could add a thin adapter that forwards the old names to the new config. That would leave two ways to reach the same state and keep the old package alive, which is the very thing the migration removes. Calling the core class directly is simpler. It also matches what the other files in this change do.

Separately, the upload-data builder catches an exception around every section. That covers the section handled just before `wr`, the sections keyed `wr`, `wi`, `we`, `wa`, the `ir` block, `ti`, `ci` and `dci`, and also the outer `Throwable`. Each catch logs through `LogManager.getDelegate().log(...)`. These are real failures: the section is not rebuilt, or for the outer catch the method returns whatever `ret` held. I raise them to `error(...)` so they stand out, keeping the message text and the passed throwable as they are. I should check that `Logger` has an `error(String, Throwable)` overload and that the delegate returned by `LogManager` implements it.

The edge cases are the ones the helpers already handle, and they must keep their return values. `getHttpProtocolCode` returns 1 for null or empty input, `getH2ProtocolCode` returns 3 and `getWssProtocolCode` returns 5. The banner must still start with "服务器返回不抓数据" when `value` is false, whatever the crash state is. Beyond this file, any other remaining importers of the old config package or of `AgentUtil` need to move as well. I still need to search for them.

Tests should cover several behaviours. The three protocol-code helpers should return their empty-input codes for null and "". They should return the HTTPS or non-HTTPS codes for sample URLs. `logInfo` and `logError` should emit only when `isLogEnable()` is true. With `value` true, the banner should pick the crash message exactly when `isCrashTrailDone()` reports a prior crash, and it should go out through `MessageUtil.show`. A malformed section in the upload data should produce an error-level log entry, not fail the build of the remaining sections.